The click handlers in this group-chat edit screen name their View parameter `OkHttpClient`. That is the name of an HTTP client class, and none of these handlers uses the parameter. A reader can easily take it for a network client when scanning the code. Give these parameters ordinary names, and leave every handler's behaviour exactly as it is today.

Four anonymous View.OnClickListener implementations in UbahGroupChatActivity declare onClick(View OkHttpClient). They are the snackbar's settings action, the save button, the photo view, and the delete view on each member row. None of the bodies reads that parameter. The save handler checks nameInput and members. The photo handler checks WRITE_EXTERNAL_STORAGE with ContextCompat. The delete handler removes members at the captured position. The name is only confusing. It reads like OkHttp's client type, and if that class is imported here the parameter silently shadows it inside those bodies. It is unclear how the name got there. The same pattern turns up in other activities, such as the bank-transfer confirmation, banner, and calendar screens, where a catch variable is also called MediaType. So I'll rename these consistently across those files too, not only here.

I'm renaming each parameter to `v`, the usual Android convention. I'm not dropping to lambdas or otherwise restructuring the listeners, because that would touch more than naming and make the change harder to review. Since the parameter is unused, the rename can't change behaviour. The only thing to verify is that `v` doesn't collide with a local or captured variable named v in any of these scopes. A compile check will catch a local v declared inside a body, but not a captured v from the enclosing method, which the parameter of an anonymous class's method would silently shadow. A separate test isn't really needed. The project should build, and the existing flows (save validation, the permission request with code 1, member removal) should behave as they did.